The pre-Oreo branch of the file-transfer notification sets its priority with a bare -1 literal and relies on a comment to say what that means. I want the named platform priority used instead, so the intent reads directly from the code and stays clear to future readers.

The builder gets its content text, small icon, ongoing and auto-cancel flags. On devices below Build.VERSION_CODES.O it then calls setPriority(-1). The comment above that call explains that the channel's IMPORTANCE_LOW controls priority on API 26 and later, and that -1 is the pre-channel PRIORITY_LOW. Behaviour is fine. The problem is the magic number, and a comment that exists mainly to decode it. Notification.PRIORITY_LOW is the named constant for that level, and Notification is already used in this method, so I pass that instead.

The SDK check stays as it is. I reword the comment so it no longer refers to -1. PRIORITY_LOW is deprecated at higher API levels, which may raise a lint warning, but it only runs on older devices, so that is acceptable. This is a pure readability change and needs no new test. At most, a check could confirm the built notification's priority is still low on pre-O devices.